Uploading a comment image fails when no class id is available, even though a news id alone should be enough. The upload should still go through in that case, just without a class id field, instead of breaking the whole request.

In the upload method, the parameters from `XhnapiApi.getParams("upload")` get `news_id` and `classid` written in unconditionally. The loop then turns every key into its own form-data part with `stringStringMap[key]!!`. If `classid` is null, the map holds a null value and that `!!` throws. That probably crashes the upload before the request is even built. I could replace the `!!` with a filter that skips null values. But that would also quietly drop other broken parameters that should fail loudly. Putting `classid` into the map only when it is non-null keeps the map free of nulls at the source and makes the change narrow.

Every caller that passes a real `classid` gets the same parts as before. I only adjust the loop's comment to say the class id is optional. A test should call the upload with a null `classid` and check that no exception is thrown and that no `classid` part is sent. A second case with a value should show that the `classid` part is still there.